Loading the reports lists goes wrong because the load flow expects a response object as its input, when the request is really just which tab's list to fetch, ready or in progress. Loading either tab should take the tab's list type, so the service gets the right reportStatus.

Today ResponseFlowFactory.transform casts its parameter to ReportResponse, checks it for null with Intrinsics.checkParameter, and wraps it in a LoadStep inside a FlowBuilder. The reports list request is probably the list type held in the reports screen's state. LoadStep's input and RemoteDataSource.fetchItems' input probably both resolve to ReportListType, with its id sent as reportStatus. So casting to ReportResponse names the wrong contract and probably fails with a ClassCastException for what callers pass. I could keep ReportResponse as a separate wrapper and convert, but the tab enum already carries everything the request needs. Casting straight to ReportListType keeps one type from the screen through to the service.

The enum also needs an id per constant, its tab index, for fetchItems to send. The server's real status numbering still needs checking. Anything that builds a ReportResponse for this factory needs a look too. A test should pin down that READY and IN_PROGRESS each reach LoadStep unchanged with ids 0 and 1, that a value of another type throws ClassCastException, and that null fails the parameter check.